In GameTimer, the scene parameter of attachTo is itself named attachTo. That shadows the method name, so the body reads as though a method called b on itself. The parameter should get a name that says what it is, the scene the timer's labels go onto, with no change in behaviour.

At present attachTo(float xPos, float yPos, org.andengine.c.b.e attachTo) uses the same name for the method and its parameter. When it is not yet attached, it adds labelText and valueText to that object through b(...) and then creates tickTimer as a PausableTimer. A line like attachTo.b(labelText) reads badly. At a glance it is hard to tell that attachTo is the scene being filled, and not some call back into the timer. I'm renaming the parameter to scene. That matches the argument GameScene already passes (this), and it fits the other descriptive renames being made across the project, such as resources to background and hud to pauseButton.

Only the signature and the two b(...) calls use the name, so the rename stays inside this method. Callers pass arguments by position, so none of them needs to change. Behaviour is identical: the same two labels are added and the same paused timer is set up. No new test is needed. An existing check that the labels end up on the scene after attachTo is probably enough to confirm nothing moved.